PairingInfo's getters and setters for devId, uuid, localKey and deviceInfo are declared native, so nothing on the Java side backs them. Callers reading or filling in pairing data depend on a native library for plain field access. These accessors should work as ordinary Java.

Right now PairingInfo has a no-argument constructor, and every accessor is a native declaration: getDevId/setDevId, getUuid/setUuid, getLocalKey/setLocalKey, getDeviceInfo/setDeviceInfo. The class already holds the fields devId, uuid, localKey and deviceInfo. So the accessors only need to read and write those fields, and there is no reason to route through JNI. If the native side is not loaded, any call probably fails with an UnsatisfiedLinkError. Several sibling beans, such as DpQueryBean, HRequest, ControlBean, HDpResponse and BLELinkEventModel, have the same pattern and are getting the same treatment.

I'm writing each accessor as a direct field read or assignment. A null passed to a setter is simply stored, and no validation is added. A test should set each property and read back the identical value, including null. It should also confirm that a fresh instance returns null for all four properties.